ChargingInsightsActivityTest runs its activity under Robolectric without what a real Android host provides. Preferences may be carried over from an earlier test's Application, and binding to BatteryService gets no answer. Each test should start like a fresh process, with a working service binding, so results don't depend on test order.

Today ChargingInsightsActivityTest has no setup. It builds the activity straight under RobolectricTestRunner. BatteryPrefs keeps its preferences in a static field, and that field outlives the Application that a single test creates. So a test can read preferences opened against an earlier test's context. Also, Robolectric does not answer a bindService call for BatteryService on its own. That probably leaves the activity without its service connection unless the test supplies one.

I'm adding a @Before method that calls the shared TestHost helpers. freshPreferences nulls and re-initialises BatteryPrefs against the current application. bindBatteryService creates the service and registers its binder for the bind. I could inline this setup in each test class, but MetricDetailActivityTest, ElectricCurrentActivityTest and AppStartTest need the same thing, so one helper keeps them consistent. The existing powerFocus test should still pass under this setup, and it should also pass when run after other tests.